The hot-area (deeplink) beauty screens each gate their behaviour on a different A/B-test flag. Teeth whitening asks about an auto-whiten test and a separate hot-area test, and slim, narrow nose and contouring each ask about their own flags. One experiment state should decide every screen consistently, and the old per-feature variants should stop steering individual fragments.

In TeethWhitenFragment, isAutoWhitenAvailable requires the hot area to be enabled and AbTestUtils.isAutoWhitenTest(). Both prepareApply and prepareCancel restore the saved hot-area state through restoreHotArea, but only when the native controller has the hot area enabled and AbTestUtils.isHotAreaTest() is false. The sibling screens do the same kind of gating with their own flags: isAutoBarEnabled and useDefaultMatrix in slim, isVideoTestEnabled and isTempMatrixEnabled in narrow nose, isNewStyleEnabled in its report task, and isAutoModeEnabled and useTempProjectionMatrix in contouring. The flags can drift apart, so a user might get the auto layout in one tool and not in another. I could align the existing names, but one "feature on" check plus one check for the variant that is no longer supported is simpler.

Here the auto-whiten gate becomes AbTestUtils.isFeatureEnabled(). The restore guard in prepareApply and prepareCancel becomes !AbTestUtils.isUnsupported(). Apply and cancel must keep the identical condition, and the comment about the hot-area test still needs a look. Contouring uses isNeverEnabled for its matrix choice, which I still need to check against isUnsupported. A test should pin down two things: the auto-whiten availability follows isFeatureEnabled together with the hot area, and restoreHotArea runs on both confirm and cancel whenever the hot area is enabled and the unsupported variant is off.